The app parses server responses with a JSON library under the com.json packages. This file uses the com.json.core variant, and another screen uses com.json.parser. The project is moving to Alibaba fastjson so that one maintained library handles JSON everywhere. CreateGestureActivity still depends on the old JsonObject and JsonArray types. It needs to parse its two server responses with fastjson and behave exactly as before: the errorCode check, the setting redirect, and filling the RecordBean list.

CreateGestureActivity has two HTTP success callbacks that read the response body. The first builds a JsonObject with JsonObject.parse and checks errorCode. The second does the same, then walks the "result" array through getJsonArray and getJsonObject(i) and fills RecordBean entries from "issuedDate" and "totalSalary". The activity needs nothing beyond parsing, reading a string field, reading a nested array, and indexing into it. That maps one-to-one onto fastjson's JSONObject.parseObject, getString, getJSONArray and getJSONObject. So I swap the imports and call names and leave the control flow alone.

I could wrap the library behind a small helper instead. The sibling classes, GesturePassActivity, ViewHelper and MessageListFragment, are all doing the same direct swap, though, so I stay consistent with them. The first callback calls errorCode.equals(AppConfig.SUCCESS_CODE) on the result of getString. If errorCode is absent, that call throws. I'm keeping that call exactly as it is, but it's worth a look whether fastjson's null-for-missing behaviour matches the old library's. Numeric getters differ between the libraries: MessageListFragment moves from getInt to getIntValue. This file reads only strings, so that difference does not touch it.

Any remaining references to the com.json packages elsewhere in the project still need checking. The build also needs the fastjson dependency. A test should feed a sample success response with a "result" array and check that the RecordBean list and the errorCode branch come out the same as before.